In the main note-list screen, the field that holds the tvOld view is called emptyText. The code uses that view as a header: the search listeners hide it when search opens and show it again when search closes, but only when there are notes. The name suggests an empty-state message and misleads anyone reading the visibility logic. Rename it to describe its real role, keep behaviour unchanged, and match the voice-notes main screen.

Right now the activity stores the view with id tvOld in a field named emptyText. The search close listener makes it visible when notes is non-null and non-empty. The search open handler hides it in that same case and otherwise shows the toast "Please add note first." The doc comment admits the view serves as both the "emptyText view" and the header that loadNotes toggles. That dual wording is the confusion: the view acts as a header that goes away during search. It is not a placeholder shown when the list is empty. A reader who trusts the name would expect the opposite visibility rule. I'm renaming the field to headerText and not adding a separate empty-state view, because nothing here calls for one. The ask is clarity, not new UI.

The rename has to reach every use: the declaration, both listener bodies, the findViewById assignment, and the comment about listeners needing searchView and the view to be found first. I'm also rewording the setupSearch doc so it calls tvOld the header that loadNotes also toggles. VoiceMainActivity has the same field and the same listeners, so it gets the identical rename to stay consistent. loadNotes probably touches the view too and still needs a look, in case it refers to the old name. There is no behaviour change, so the useful check is that it compiles and the header still hides and reappears around search only when notes exist.